The product card binder no longer builds against its neighbours. The item-view click host interface now lives in a shared package, and the card view model's add-to-cart method has a new name. The binder should follow both so the cart button keeps working.

Right now the binder imports ItemViewClickHost from productcard.view. In the cart-button path it calls viewModel.outputCard(position), and only when that hands back card info does it invoke view.onShoppingCartButtonClickListener with the info and then call viewModel.addToCart(position). The interface is being moved into a producthost package, where it describes a card that shows the sale-page group strip through shouldShowSalePageGroup and salePageGroupView. The view model's method is probably being renamed to addToShoppingCart to match the shopping-cart naming used elsewhere. Because of these two moves, the old import and the old call no longer resolve.

I'll point the import at the new package rather than leave an alias at the old location. A leftover alias would hide which package really owns the type. I'll change the call to the new name and nothing else. The listener still fires before the add, and both stay gated on outputCard supplying info. Any other files that still import the old path need a look. A test should pin down that a cart click with card info calls the listener with that info and then adds the same position. It should also check that nothing is called when no info comes back.